The startup task that opens the HTTP socket is hard to read. Its locals carry generic names such as arrayList, supplier and secondSupplier, and the list is passed through a needless (List) cast, so a reader cannot tell which argument to startServer is which. The names should say what each value means, with no change in behaviour.

Right now openSocket builds an empty ArrayList and pulls two Suppliers out of the startup context under the keys "proxykey71" and "proxykey39". It then passes them to recorder.startServer as supplier, secondSupplier and (List) arrayList, mixed in with boolean literals. The names tell nothing about what each value is. The cast exists only to widen the raw ArrayList to List, and the unused-looking java.util.List import is there just for it. I'll rename the locals after the roles they appear to fill in startServer's argument order: vertx for the "proxykey71" supplier, ioThreads for "proxykey39", and websocketSubProtocols for the empty list. I inferred those names from the parameter positions, so they probably match the recorder's signature, but I still need to check it. Since "proxykey71" is also named vertx in the VertxProcessor and finalizeRouter tasks, this keeps the naming consistent.

I'm dropping the cast because a raw ArrayList is already assignable to List, which makes the java.util.List import dead, so it goes too. The context keys, the argument order, the literals and the IOException handling stay exactly as they are. This is a pure rename, so a compile check plus the existing startup tests that bring the HTTP server up should show the behaviour is unchanged.